Code that walks constructed ASN.1 values in certificate extensions uses the value's explicit-tag number as the element count and a tag-matching call as the accessor. These structures need to be walked by their actual element count and their elements fetched by position. Otherwise subject/issuer alternative names and extended key usages are read wrongly.

In CertExtensionInfo, the alternative-name parsing and the extended-key-usage parsing both treat the parsed extension value as a sequence. They loop from zero up to names.getExplicitTag() or values.getExplicitTag(), and they pull each item with matchesTag(i). The explicit tag is a tag number, not the number of elements in a SEQUENCE OF, so the loop bound has nothing to do with how many GeneralNames or OIDs are present. Depending on the tag, the loop can skip entries or run past the end. Using matchesTag(i) as an indexer has the same muddle. The fix is to use size() for the count and elementAt(i) for positional access. That is how the rest of the code should read a constructed value.

The same misuse appears in ExtensionFormatter, AuthAttributesParser and CrlRevocationChecker, so those move to size() and elementAt() as well. Other callers probably still need a sweep. Tests should check that a certificate with several SAN entries of mixed types yields every (type, value) pair. They should also check that an extended key usage with multiple OIDs returns all of them in order, and that an empty sequence yields nothing.